The auto-download switch in AttachmentLoader branches on the raw numbers 0, 1 and 2. A reader cannot tell which value means never, unmetered-only or always without checking wherever the policy is stored. Make the cases self-describing, with no change in behaviour.

Right now the switch reads TTDataSaverUtil.getInstance().getAutoDownloadAttachmentsPolicy() and matches it against bare integers. For 0 it returns false. For 1 it returns true only when TTUtils.shouldLimitLargeDataUsage(context) is false, and otherwise breaks through to the final false. For 2 it returns true. Only the comments say what each number means. That meaning probably has to match whatever settings code writes the preference, so the numbers drift easily. I want to switch on the shared names in TTConstants.IntegerConstants, the NEVER, UNMETERED and ALWAYS auto-download options, which needs an import of TTConstants.

Java case labels must be compile-time constants, so I need to confirm those fields are static final ints holding exactly 0, 1 and 2. Otherwise it won't compile, or the mapping shifts silently. The default branch and the fall-through for policy 1 stay as they are. A test should check each stored policy value together with the metered/unmetered state and confirm the returned boolean is unchanged.